The rifles screen has its own loop to find the selected rifle. It repeats the "is this the selected id" check that the entry list and the removal logic also do inline. That check should live in one place so the three uses cannot drift apart.

Right now RiflesScreenState walks store.entries and compares each id against store.selectedId to find the selected Entry. It keeps the last match and leaves null if none match. The same id-equals-selectedId test appears in the entry list in EntryWidgets and in EntryStore.remove. Any future change to how selection is decided would have to be made in all three places. The fix is to put that test in EntryStore as an isSelected method and build a selected() lookup on top of it that returns the first match or null. The screen then just asks the store. I keep it in the store, not in a screen-side helper, because the store owns selectedId and remove() needs the same test.

The null case still drives the panel subtitle, which is omitted when nothing is selected. If ids were ever duplicated, selected() would return the first match where the old loop took the last, so ids are probably assumed unique. The list rows and remove() should switch to isSelected too. A test should check that selected() returns null with no selection and returns the matching entry otherwise, and that removing the selected entry clears the selection.